Several names in the player class, and in the table, pair-scoring and discard-choosing code it works with, describe nothing in Trix terms. The per-seat boolean array is documented as "one per player index" but is really looked up by card suit. The chosen contract is called "last action". The partnership switch is called "active", the complex-and-trix-only restriction is called "locked", and score fields have generic names like "total" and "suitPenalty". This makes the bidding, card-play and scoring logic hard to follow and easy to misuse. Please rename these so they say what they mean, and fix the misleading comments. Game behaviour must stay exactly the same.

The player class tracks its team (a PairStats), a hand, collected cards, and a boolean array that reset fills with four true values. It has getFlag and setFlag accessors taking an index it calls playerIndex. That name is misleading: PairStats.isFree calls getFlag with move.getSuit(). So the array actually records, per suit, whether this seat may still hold that suit. Going by PairStats, a card counts as free once no scored player can hold its suit. I'll rename the array and its accessors around suits held, make the parameter a suit, and rewrite the field doc and the reset comment to say per suit. The existing point that indexes outside 0..3 throw stays true and stays in the comment.

The other names have the same problem. ScoreRules.active gates whether the second member of a pair is scored, reset and returned by getPartner, so it is really a partnership switch. ScoreRules.locked limits fillBidOptions to 0 and 1 instead of 2 to 5 then 1, which matches a complex-and-trix-only game. ScoreRules.counter sizes the bid option vector, so it is a contract count. On Table, getLastAction and setAction carry the chosen contract: case 5 of the move handler stores the bid token there, and scoring and candidate filtering read it back. The per-seat score fields also get game names. Total becomes a trix score and suitPenalty a diamond penalty, which fits DiscardChooser's suit-1 diamond counts. I'm renaming rather than only adding comments, because the wrong names leak into every caller.

None of this is meant to change behaviour, so the renames have to move in step across Table, PairStats, DiscardChooser, ScoreRules and wherever else these members are used. In Table that means the teams array, the own-team reference and the trick card and pile vectors. The ownTeam line of the Table constructor has to read the renamed team field. Any remaining references to the old names will simply fail to compile, which helps with this sweep.

One spot needs care. Candidate filtering for play currently passes Table.instance.getPlayedCards(). Table now keeps both a round-level vector and a trick-level one (the old pending cards). The call should move to the trick-cards accessor only if that accessor returns the same cards the old one did, probably the cards already on the table in the current trick. I'll check the accessor bodies in Table before I switch the call, so filterCandidates gets exactly the same vector as today.

While in the file I'll also tidy the case 8 branch of the choice method. It declares a local, assigns the chooser's result to it inside the return expression, and never uses it again. Returning DiscardChooser's chooseDiscard result directly is equivalent and clearer. Case 5, which delegates to chooseCategory, and the fallthrough return of -1 stay as they are.

Tests should pin down unchanged behaviour. After reset, all four suit entries read true, and after clearing one only that suit reads false. An index of 4 or -1 still throws. PairStats.isFree gives the same results with and without partners. With the complex-and-trix-only restriction set, bid options are 0 and 1; otherwise they are 2 to 5 then 1. A bid token handled in case 5 comes back from the contract getter and marks the player done. resetCounters zeroes all five score fields. The discard choice for a fixed hand and trick matches what it produced before the renames.